The profile-edit date picker uses bare integer literals for its dialog theme and window background colour. They are unreadable, and they break silently if resource IDs are regenerated. The same literals appear in the splash screen and the three-dots progress view. Each should point to its named resource.

In ProfileEditClickListener, the DatePickerDialog is built with a theme passed as 2132017480, and its window background uses context.getColor(2131099863). Nothing in the code says what these numbers mean. They also only work while the generated R class keeps assigning those exact values, so any change to the resource set can make the picker quietly pick up the wrong style or colour. The fix is to import com.galrobex.R and use R.style.DialogTheme and R.color.myAppSteelGreyColor. I'm keeping the resources the same rather than picking new ones, so the dialog should look unchanged.

The same colour literal appears in SplashFragmentFunction, and ThreeDotsProgressView has literal dimen and colour defaults. Those change in the same pass. The null checks on window and context stay as they are, and so does setMaxDate. A check that the picker still opens with the steel-grey background and blocks future dates is enough.